The scan goods-info screen no longer compiles against the current model and data types. It writes a goods item onto each scanned entry, and it reads the goods detail map from the exchange info. The screen needs to build again and behave exactly as it does today.

For each entry in `goodsList`, the fragment builds a `ScannGoodData(it)`, assigns the item with property syntax (`goods.goods = its`) and adds it to `lists`. Probably `ScannGoodData` now offers only an explicit `setGoods` function with no matching property, so that assignment no longer resolves. I will call `setGoods(its)` directly. In `setInfo`, `getGoodsDetail()` probably returns a read-only `Map` now, while the code after it expects a `MutableMap<String, Any?>`. I still need to check whether it writes to `detil` or only passes it on.

I will cast instead of copying into a new `HashMap`, so any writes still reach the map held by `exInfo`. The cast is to a nullable type, so the existing `detil != null` check still covers a missing detail. The cast is unchecked: if the backing map is truly immutable, a write would throw, so I will confirm what kind of map the parser builds. Sibling fragments and view models need the same getter-style fixes. A test should check that one `ScannGoodData` with its goods set is created per list item, and that `setInfo` still fills the views from the detail map.